The outlined button content still imports `layout.RowScope` and sizes its three slots with `RowScope.weight(...)`. The leading box and the trailing box each get weight 1.0, and the text in the middle gets weight 3.0 plus horizontal padding. Other button and text files are moving to `androidx.compose.foundation.layout.RowScope`. This file needs to move with them, so the whole project uses one row-scope type. The row layout and the weights must stay exactly as they are, so the button looks the same.

Right now, `OutlinedButtonContent` builds its row from a leading box, a text item and a trailing box. Each one gets its modifier from the static `RowScope.weight(rowScope, modifier, weight)` on the local `layout.RowScope`. The side boxes use 1.0f on `Modifier.Companion`. The text uses 3.0f on `a_2.h(companion, 6)`. At least one other file is switching its import to `androidx.compose.foundation.layout.RowScope`. If this file keeps the old import, its `rowScope` argument probably no longer matches what the callers pass in.

I'll change the import to the foundation `RowScope`. Each weight call then becomes `androidx.compose.foundation.layout.RowScopeInstance.a(rowScope, modifier, weight)`, written out by full name. I'm not adding a static `weight` to the new `RowScope`, because the weight helper that is reachable is `RowScopeInstance.a`. I still need to check that `a` really takes (scope, modifier, float) and applies the weight with fill left as it was. The name alone doesn't make that clear, so I'll read its body.

The arguments stay as they are: 1.0f, 3.0f and 1.0f, the same padding modifier on the text, and the same `Alignment.TopStart` box measure policies. Any other place that still uses `layout.RowScope.weight` has to change the same way. Once nothing uses the old class, it can probably be deleted, but I'll search for remaining users first. A test should render the button with fixed content and check that the leading and trailing boxes are equal in width, each one fifth of the row. The text should take three fifths and keep its padding, with the same result as before.